After someone taps languages on the language screen, the ticks stop matching the choice. Tapping French and then German leaves both rows ticked, and tapping German a second time unticks it, even though German is still the saved language. Only the row of the language actually chosen should be ticked, however often rows are tapped.

Once selectionEnabled is set, LanguageAdapter ticks a row when checkedPositions.get(position, false) is true. checkedPositions flips with each tap, so it piles up every row tapped an odd number of times. Tapping the same row twice clears it. The saved locale follows the last tap, so the ticks drift away from the real choice. Before any tap, the row matching selectedLocale is ticked, and that part is fine. I leave it unchanged.

I could change how checkedPositions flips, but other code may depend on that behaviour, so that would need a look first. The screen already keeps the row last tapped in its languageList, which is the choice that gets saved. So in the selectionEnabled branch, the adapter will tick a row only when ((DirectLanguageActivity) context).languageList contains its position. That ties the adapter to that activity as its context, and that needs checking. It also means the ticks are only right if languageList really holds just the last tap, which I should confirm. I will update the class comment to match. The test taps row 2 and then row 3 and expects only "3" ticked. It taps 3 again and expects "3" still, then checks that the saved locale's language is "de". Each row is read as a CheckedTextView.